The debt-transfer (债转) tests cover creating a transfer and viewing its buy record, but the rest of the lifecycle has no coverage. Nothing checks that a seller can end a transfer still in progress, that a buyer can buy what remains of a transfer through the bank page, or that the order screen refuses bad amounts. The checks that stand before the order (bound card, risk assessment, risk disclosure, overdue base project) are also untested. Regressions in these money-moving paths would go unnoticed. The tests should drive each flow through the screens against the stubbed API and assert the resulting balances, records and statuses.

The existing tests in AttornTest reach the attorn screens from the account tab and stop at the buy record of a finished transfer. The seller's "transferring" tab and its end-transfer button are never pressed. The buyer's side is never reached at all: InvestAttornDetailActivity, InvestAttornOrderActivity, the bank page and the completion screen. So I add tests that start from the real entry points and read outcomes from the stub state, as the earlier tests do.

For ending a transfer, I select the second tab of AttornProjectActivity and press transfer_progress_button on the first row. The list reloads when the page resumes, so a single click can land on a row that is about to be replaced. I therefore retry inside ApiStub.idleUntil until a dialog with remind_view appears. Then I confirm with ok_dialog, expect AttornTransResultActivity, and check that ZR2024050101 is FINISHED.

For buying, I reach the offer through 我的 → 出借记录 → the seed user's record at row 4 → tv_no. I cache that InvestDetailActivity so later steps can reopen the offer after changing state. Going through the screens, rather than starting the activity with a hand-made intent, keeps the extras the app really passes.

The purchase test pins the offer figures: 1 buyer, 20,000元, 1000元起 and 100元递增, 12,000元 left. It buys all 12000 and expects a yield of 11,880.00元. Because the amount is 10,000 or more, a risk reminder with its own agree box comes first. After BankPage.submit, the test expects the success text on LanmaoCompleteActivity. It also checks the buyer's balance of 620, the seller's balance of 12140, the transfer FINISHED, and a new investment carrying transferNo, amount and price. The investment count stays at 10, because the seller's record is replaced by the buyer's.

The amount checks walk each refusal and its exact toast: empty input, below the minimum, over the balance, over the base project's limit, over the remainder, a remainder left below the minimum, a bad increment, and the agreement left unticked. I force submit_button enabled so each validation message is reachable. The edge cases use soldAmt. At 19500 the remainder is smaller than the minimum, so the input should be fixed at 500.00, disabled, and show withdrawRemind. At 20000 the transfer is full, and opening the order should toast "您来晚了哦…".

The gates test covers each condition in turn:
- The agreement link opens PdfViewActivity.
- An unbound card shows 未绑卡.
- An expired assessment names its date, and btn_well_known leads to WenjuanActivity.
- An invalid risk disclosure needs an 11-second idle for its countdown before btn_confirm_2 can be pressed. It then leads to AttestationTopicActivity and sets riskRevealValid.
- With projects[4] overdue and without agreementUrl, the screen shows the overdue reminder. Buying and the contract link are refused with toasts, and the base-project link opens InvestTargetActivity with GYL2024010101.

Other code probably has to support this. The API stub must handle ending a transfer, the attorn order and its bank callback, balance movements and the record swap. The helpers Screens.records, Screens.clickRow, AppHost.texts and BankPage.submit need a look to confirm they exist and behave as used here. The seed data must match the figures these tests assert.